Saving an alarm from the add screen misbehaves in several ways. A title that was typed and then cleared is accepted as an empty string. The stored time keeps the seconds and milliseconds of the moment of saving, so a 10:05 alarm saved at 10:00:37 becomes 10:05:37. Each new alarm gets a random id from 0 to 1000, which can collide with an existing alarm. Leaving the screen shows the soft keyboard instead of closing it. The repeat spinner can also crash if it reports a selection without a view. Saved alarms should be valid, on time, and never overwrite one another.

In saveAlarm, the title check rejects only null. alarmTitle stays null in add mode until the user types, but clearing the field afterwards leaves "", which passes. I will use isNullOrEmpty so both cases show the same showDialogValueIsEmpty("title") dialog. The date comes from Calendar.getInstance(), and only minute through year are overwritten, so the current second and millisecond leak into the stored value. I will set SECOND and MILLISECOND to 0 first, so a 10:05 alarm saved at 10:00:37 stores 10:05:00. The existing rule stays: if any time or date field is null, nothing is saved and no dialog appears.

The id is drawn from (0..1000).random(), so a new alarm can land on the row of an alarm the user keeps. I could check for collisions or widen the range, but that only lowers the odds. Passing 0 lets the database assign the id. That probably depends on AlarmModel's primary key being auto-generated, and I still need to check the entity and how the insert treats conflicts. Anything that uses the returned id before the insert also needs a look. In onBackPressed, the code calls showSoftInput, which is backwards for an exit path. Cancel, home, swipes and a successful save all pass through there, so I will call hideSoftInputFromWindow with editText's window token.

Android can call onItemSelected with a null view, for example before the spinner is laid out. A non-null Kotlin View parameter then throws, so I will make it View?. EditAlarmActivity has the same listener and needs the same change. Tests should cover: a cleared title is rejected, the stored date has zero seconds and milliseconds, two new alarms get distinct ids and neither replaces an existing one, and a spinner selection with a null view does not crash.